If the user leaves the splash screen before the timeout, for example with back or by rotating the device, the app still jumps to the next screen a moment later and starts an activity from a splash that is already gone. Once the splash is destroyed, the pending navigation should be cancelled so no screen opens unexpectedly.

Right now onCreate posts an anonymous lambda through a throwaway new Handler().postDelayed with SPLASH_TIME_OUT. That lambda checks whether the user has a token, builds the intent, calls startActivity and then finish. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the activity is destroyed first, the callback still runs later. It launches the next screen from a dead activity, and the pending message probably also holds the activity in memory until the timeout fires.

I'll keep a single Handler as a field, store the routing lambda in a route field, post it the same way, and call removeCallbacks(route) in onDestroy. I'm cancelling in onDestroy rather than onPause or onStop so that briefly backgrounding the app does not leave the user stuck on the splash. The routing logic itself stays as it is. A test should destroy the activity before the timeout, advance the main looper, and assert that no activity was started. A second test should check that without destruction the expected intent still fires.